When a stored item, such as a gate task's dependency, refers to an item in another release and that release is later deleted, reading the referring item no longer works cleanly. A reference to an item that is gone should simply be left out, so the dependency reads back with no target and the rest of the item stays intact. A deleted target release must not break loading the releases that pointed at it.

Today CiStorage.read collects the items the converter produced and calls converter.resolveReferences with a RepositoryAdapter. The adapter's lookup returns the item for an id from the items already read in this top-level read, or else calls read(id). When the target has been deleted, read(id) probably yields null. That null goes into the converter's own resolution, which is probably not built to accept a missing item, so the referring item either fails to load or ends up holding a null entry. I don't want to depend on how the adapter and converter handle that. Instead I'll resolve the references myself. I take converter.getReferences(), and for each CiReference I look up every id in getIds(). I check the read map first and fall back to read(id) otherwise. Only non-null items go into a list, and I hand that list to reference.set. This keeps the sharing of already-read items, so items that refer to each other are still read once, and it adds the drop-missing rule. Because of that rule, a single-valued reference whose target is gone is set from an empty list. It should come out as null, which is what the test expects. I also need to update the class comment to state the rule, and drop the RepositoryAdapter import.

The test creates two releases. The second one's gate task has a Dependency whose target is a task in the first release. It checks that the target title reads back as "Target". Then it deletes the first release and checks that getTarget() returns null.